Click tracking on the screen listing companies around the town can log a tap against the wrong company. Each tracking request (directions, phone, web, ad) picks up the selected company id only when it actually runs in the background. If the user taps another company first, or the requests queue up, the count goes to whichever company was selected last, not the one tapped. The statistics should credit exactly the company that was selected when each request was started, however quickly the user moves on. The other screens that record clicks the same way need the same fix.

Today the item click handler stores the tapped company's id in the activity field id_empresa, and then click_item_listview starts the tracking tasks. Each of the four inner AsyncTask classes, MyAsyncClass_click_empresa_alrededor_peniscola_como_llegar, _telefono, _web and _anuncio, builds its insertar_clicks URL inside doInBackground by concatenating id_empresa. The comment in the directions task says this plainly: the id is read when the task runs, not when it was created.

That timing is the bug. doInBackground runs later, on a worker thread, and tasks may wait behind one another before they run. Meanwhile the UI thread is free to handle another tap, which overwrites id_empresa. Any task still waiting then reads the new value, and its click is recorded under the wrong gid. Nothing ties a task to the selection that caused it.

The fix is to take a snapshot of the id at the moment the task object is created, on the UI thread, right after the handler has set the field. I could add a constructor parameter, or pass the id through execute(). Both would mean touching every place these tasks are created and changing their signatures. A field initializer in each task, String id_click = id_empresa, runs as part of construction. It reads the outer field at exactly that point and leaves the constructors and call sites as they are. doInBackground then uses id_click instead of id_empresa. I'll apply the same pattern in the sister screens: the semana santa and fiestas programme screens capture id_programa, Screen_deportes and Screen_administracion capture id_categoria_deportes, and the deportes comercio task captures id_comercio_click. Each of these follows the same read-late pattern.

Edge cases: the snapshot is only as good as the ordering at creation time. The onItemClick comment already requires id_empresa to be set before click_item_listview starts the tasks, so the order is right for the tracking tasks started from there. I still need to check whether any of these four tasks is also created elsewhere, for example from a dialog button. If so, it should be created only after the field holds the intended id. If a task were created before any selection, id_click would hold whatever the field held at that moment, likely null. That is no worse than the current behaviour, but it is now fixed at creation. The layer and namegps parts of the URLs stay as they are.

The comments also need updating so they don't mislead. The onItemClick note should say the tasks copy id_empresa when they are created, not that they read it when they run. The comment in the directions task's doInBackground should say the value was copied at creation. The equivalent comments in the other screens get the same rewording. The field stays a field, since the click handler still needs it to hand the value over.

A test should pin the capture point. Set id_empresa to one value and create each task. Then change the field to another value before doInBackground runs, and check that the request URL carries the first value. A second case should create two tasks with different selections in between and confirm each sends its own id. That can probably be done by stubbing Utils.HttpResponse to record the URL rather than hitting the server.